The inmate web service mishandles pre-bookings. When a client sends savePreBook with fields named as the WSDL names them, such as cID, fBI, iNS, sID, tOfficer, tOfficerId and a charge's oTN, those values do not reliably reach the database. getPreBook also returns a pre-booking without its charges. A client working from the WSDL should be able to save a pre-booking with a charge and read the same values back under the same names. Without that, pre-bookings sent through the service lose identifying and arresting-officer data, and their charges cannot be seen.

Today `getPreBook` in the pre-book DAO runs a single "getPreBook" query and returns that object as it is. Nothing fills in its charges, so a read over the service can never include a charge, even when one was stored. The other gap is in naming. PreBookWSInfo and PreBookChargeInfo have properties whose names begin with two capitals, such as sID, fBI, cID, iNS, tOfficer and oTN. Standard bean introspection probably derives different names from their getters and setters than the WSDL uses, so those elements are dropped when a request is bound and renamed when a response is written.

The project already has `CoreWebServiceBeanInfo`, which exists to bind exactly this kind of two-capital property for the web service. Giving each of the two pre-book info classes a BeanInfo that extends it fits the pattern the code already suggests. I prefer that to renaming the properties, which would break the service contract and the SQL maps. Each BeanInfo has to sit in the same package as its bean, one in the ws info prebook package and one in the info prebook package. For the charges, `getPreBook` should create a `PreBookChargeList` and add the results of "getPreBookCharges" using the same preBookId parameter. It must only do this when the pre-booking was found, so a missing id still returns null. A pre-booking with no charges will then come back with an empty list rather than null. I still need to confirm that the "getPreBookCharges" statement exists in the SQL map with that parameter name.

The test goes into InmateWebServiceIT, and its class comment gets a line describing the new case. The test uses a last name that is unlikely to clash, WSPRE9704. It deletes data both before and after running, and deletes from IMS_PREBOOK_CHARGE before IMS_PREBOOK so the child rows go first.

First it sends savePreBook with every two-capital field plus one charge. It then counts rows joining IMS_PREBOOK to IMS_PREBOOK_CHARGE, matching each stored column (SID, FBI, CID, INS, T_OFFICER, T_OFFICER_ID and OTN), and expects exactly one. Next it looks up the new id and calls getPreBook with it. The response must contain each value closed by its WSDL element name, for example "S9704</sID>" and "OTN9704</oTN>". Checking that the value sits inside the correctly named element covers the naming fix, and finding oTN in the response covers the charge loading.